When a tracker is removed and then added again while a screen other than the tracker map is open (for example Places), the new tracker shows up in the tracker list without its proper icon and name/address. The list should show the re-added tracker fully, whichever screen is open.

Today the broadcast receiver in MainActivity handles "action_add_terminal" only by calling refreshFragment(). The store holds the tid, but the entry is probably incomplete. The map fragment likely reloads trackers itself when refreshed, but other screens, such as the Places/POI screen, don't. So the tracker panel shows the new tracker without its icon or display name. The fix is to fire a TrackersRequest with a silent ApiCallback whenever the current fragment is not a TerminalMapFragment. That skips the map to avoid a duplicate load. The onSuccess body stays empty because the request itself presumably writes into the store.

That request goes through TerminalStore.replaceTerminals, which must now replace the whole set. It clears terminals and drops traces for tids the list lacks, so stale trackers from a previous account don't linger. The login test should pin that down. A socket test should open the Places screen, remove and re-add a tracker, wait for a positive icon, open the tracker panel, and assert the list contains "Van 2".